On the new dashboard, the parental control tile opens the password popup, but pressing Save there does nothing. A first-time user cannot set a parental password from the dashboard, and a returning user cannot enter their password to reach parental controls. Only the Settings screen works today. The Save button on the dashboard popup should behave as it does in Settings. On first use it should store the password, with the usual empty and mismatch errors. After that it should check the entered password and open parental controls only when the password is correct. The Settings tile should also open Settings like the other tiles do.

In NewDashboardActivity, the popup method opens a full-screen PopupWindow and wires only bt_close. When passwordStored is true it uses DashboardPopupDismissListener; otherwise it uses DashboardPopupCloseListener. Nothing is attached to bt_save_password, so the popup is a dead end. The Settings tile is also a special case. It builds an Intent by class name and returns early, with a comment saying SettingsActivity was held out of the build. Now that SettingsActivity compiles alongside the parental screens, I can import it, treat it like the other tiles (screen = SettingsActivity.class; break), and drop the string-named intent.

For Save, I don't want new logic. ParentalPasswordCheckListener and ParentalPasswordSetListener already exist, and the Settings flow probably uses the same kind of popup fields: tv_password and tv_confirm_password for setting, et_password for checking. I'll branch on passwordStored the same way bt_close already does, and put both listeners for each state in one if/else. In the stored case, the check listener gets the popup's et_password plus the password this method already holds. In the unstored case, the set listener gets the two text fields and the username. Both take fresh one-element String arrays as holders. I still need to check what those holders are used for and confirm that fresh ones are fine here.

Tests should cover both states from the dashboard. For a fresh setup, a mismatched confirmation shows parental_password_confirm_password_match_error and starts nothing. Matching entries should start ParentalControlActivitity and persist "1234" on the first playlist entry in DatabaseHelper. Once a password is set in Settings, the dashboard tile should reject a wrong password with parental_invalid_password, start nothing, and open parental controls with the right one.